The media item model in app.model is called MediaItem2. The name is unclear and says nothing about what the class holds, which is the media attached to an App. Give it a descriptive, app-scoped name and update every user of it, including the Room converter, so the code reads clearly.

Today MediaItemListConverter gives Room a pair of type converters for List<MediaItem2>. One serialises the list through convertListObjectToString. The other rebuilds the list with convertStringToObjectArray, and it passes MediaItem2.class so that each element comes back as the right type. That class literal matters: if the class is renamed and the literal is missed, deserialisation breaks. So I update the import, both method signatures, the class argument and the comments together. The converter method names stay the same, so the generated AppDao_Impl only needs its import and its local variable type changed.

The rename reaches further than this converter. App's media field, getter, setter, constructors and hashCode all change, as do AppConversationItem and the model class and its Factory. Other users across the project still need a search. Stored data probably does not depend on the class name, but I want to confirm that. A test should round-trip a list through both converters and check that it comes back as equal AppMediaItem instances.